The notifications screen's view model isn't provided by Hilt's view model support like the other screens are being moved to. Its incident event stream can't carry a missing incident, even though a load may find nothing. Both should build and work consistently.

NotificationsViewModel already takes its use cases through an @Inject constructor, but it is not marked as a Hilt view model. So `by viewModels()` in a Hilt-enabled fragment probably can't build it once the other view models move to the same mechanism. I'll add @HiltViewModel, as on SearchByFiltersViewModel, SignInViewModel and the rest. That is better than keeping a hand-written factory.

loadIncident sends whatever loadIncidentUseCase.execute returns into downloadedIncidentEventChannel, which is typed Channel<Incident>. The use case's result is probably nullable, as ShowCitizenUseCase's LiveData is becoming nullable, so I'll widen the channel and downloadIncidentEvent to Incident?. The rendezvous, single-collector behaviour stays the same. The open edge case is the consumer: whoever collects downloadIncidentEvent must handle null, probably with a message, not a crash, and that still needs a look. A test should show that an unknown id emits null once and that a found incident arrives unchanged.